The image toast in BaseActivity breaks once the app targets API 30. Text toasts no longer carry a view there, so toast.getView() returns null and the code that adds the image fails. The image toast should keep showing, centred, on newer targets.

Right now the toast is made with Toast.makeText and an empty string. The code then casts toast.getView() to a LinearLayout and adds the image beside the empty text. That depends on the platform's default toast view being a LinearLayout. From targetSdk 30 on, a text toast has no view, so getView() returns null and the cast gives nothing to work with. The next call, setOrientation, then fails. I could guard against null and skip the image, but then the toast would show nothing. Instead I build a LinearLayout from the application context myself and attach it with toast.setView. The existing horizontal orientation, the vertical centring and the transparent background then apply to the layout I built.

There is one side effect. The empty text view no longer exists, so only the image sits in the layout. That fits what the toast is meant to show. Custom-view toasts are deprecated, and whether they still appear from the background on newer Android needs a look. A test should show this toast on a target-30 build and check that it appears centred with the image and does not crash.